In LunarTab, the `Unit.INSTANCE` passed as the key to the pointer-input modifier sits in a local named `unit`. In SolarTab the same value is named `modifier2`. Neither name says what the value is for, and `modifier2` suggests it is a modifier. Both tabs should use one name that says it is the pointer handler's key, so readers do not misread it.

Right now LunarTab puts `Unit.INSTANCE` into a local called `unit`. It then passes that local, together with the remembered lambda, into `h1.e0_2.b` on top of the background-colored modifier. The value is the pointer handler's key. That matters because the comments explain that the handler restarts only when the remembered group, which is keyed on `onClick`, yields a new instance. The name `unit` only repeats the type. SolarTab has the same local under the name `modifier2`, which is worse, because it sits next to real modifiers like `modifier` and `pointerInput`. I'm renaming both to `pointerKey` so the two mirror-image tabs read the same way.

This is a pure rename. The same value goes to the same call in the same argument position. The colors, the remember keys and the group keys such as 733328855 and -1323940314 all stay untouched. Behavior is unchanged, so there is nothing new for a test to pin down. It's enough that both tabs still compile and that click handling survives recomposition as before. I also need to check that no other use of the old local names remains in either method.